When the server refuses a user, the app should show the server's own explanation. Today a blocked account or a disabled account that tries to sign in with Facebook does not reliably show the server's message, such as "Sua conta está bloqueada. Fale com o suporte." It should show that text, and a disabled account must not end up registered on the device.

The existing WelcomeActivityTest for a blocked account only checks that a non-cancelable MaterialDialog appears, that confirming it restarts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK, and that CredentialsStore is cleared. Nothing checks what the dialog says, so a generic error text would pass. The app probably drops or replaces the server's reason somewhere between the response and the dialog. I want that reason carried through, so the dialog's content view holds the server text itself and not a fixed local string. The same applies elsewhere: an unknown vehicle link should show "Carro não encontrado." from the server.

For the new case, I mark the Facebook user's profile as "disabled" in the fake backend, tap btnFacebook, and assert the dialog reads "Esta conta foi desativada." I also assert that CredentialsStore.isRegistered stays false, which pins down that a refused sign-in stores no credentials. The message handling lives in code outside this test and still needs a look to find where the reason gets lost.